Game tests that run under Robolectric stall or grow very slow once a looping music track has played for a while. Every fake media file lasts only a second. Playback should stay cheap however long a test runs, so that long scenarios still finish.

Right now launch() in Play sets a ShadowMediaPlayer media info provider that gives every data source a duration of 1000 ms. Then it builds and sets up BladeActivity. When the game loops a track, the shadow player reaches the end every simulated second. Each time the loop restarts, the shadowed player seems to double its pending events. Over a run of many seconds this grows exponentially, and the scheduler drowns in events. I have not traced the cause inside the shadow's internals. It probably comes from how it reschedules completion events when looping.

The simplest fix is to make the fake duration longer than any test will run. Then a looping track never reaches its end, and nothing doubles. One hour, 3600000 ms, is far longer than our scenarios. I keep the second argument at 0 and leave the rest of launch() as it is. I also rewrite the Javadoc so the reason for the odd duration is not lost. Every data source still gets media info from the provider, as before. A test should pin down that a long simulated run with looping music finishes quickly.